Many adapters extend an `ItemListAdapter`, but that class is imported from several packages (`adapter`, `app.list`, `app.adapter`, `listadapter`, `common.list` and others) whose type parameters differ. The keyword chip adapter and its siblings should all extend one shared base, so that list-diffing and item access behave the same everywhere.

Today `KeywordChipAdapter<T>` extends `adapter.ItemListAdapter<KeywordChipAdapter.ChipItem<T>>` with a single item type argument. Other adapters pull a same-named class from other packages. Some of them use it with no type arguments at all, such as `SearchReviewAdapter` and `ReviewFiltersAdapter`. The shared replacement, `recycler.ItemListAdapter<T, VH : RecyclerView.ViewHolder>`, extends `RecyclerView.Adapter<VH>`. It exposes `items`, `currentList`, `getItem` and `getItemCount`, and its `submitList` compares old and new lists with DiffUtil. Because it takes the holder type as a second parameter, every subclass has to name one.

For this file I only swap the import and add `RecyclerView.ViewHolder` as the second argument. That keeps `onCreateViewHolder` and `onBindViewHolder` typed as they are now and avoids narrowing to a specific holder class. The KDoc still says `getItemId` depends on the caller's `setHasStableIds(true)`. Untyped subclasses become `ItemListAdapter<Any, RecyclerView.ViewHolder>`. The remaining call sites of each old package still need a look before those copies can be deleted. A test should check that `submitList` with null leaves zero items, and that re-submitting an equal list does not rebind rows.